The `PageLoader` callback that our activities call when a request starts is named `onLoadFailed`, even though what it does is show the loading dialog. Every call site reads as if loading had failed, which confuses anyone reading the request chains. The callback names should describe what actually happens.

In this activity, the reload hooks all just call `onLoadFailed()`: the anonymous action's `onAction`, `retryLoad` and `retryAfterFailure`. They are probably wired into the request chain at subscribe time, so the call means "show the loading dialog", not "the load failed". The `retryLoad` doc comment repeats the misleading name. The confusion starts in the `PageLoader` interface. That interface also has `onRefresh`, which I'm renaming to `onTokenExpired` so its name matches its purpose too.

I considered keeping `onLoadFailed` as a deprecated alias. I'm doing a straight rename instead, because an alias would let the wrong name keep spreading. A rename of an interface method breaks every implementer and caller. So the base activity and all the other activities, handlers and action classes that call it must change at the same time, and their doc comments too. Callers of `onRefresh` will need checking as well. This should be a pure rename with no change in behaviour. The check is that the project compiles and that the loading dialog still appears when these hooks fire.